The bridge info screen misbehaves in two ways. Leaving it does not properly stop its event subscription, so the fragment can leak and keep receiving events. Fields that take decimal values do not bring up a usable numeric keyboard. Both should work correctly.

In onDestroyView the fragment calls EventBus.getDefault().unregister(getActivity()). That unregisters the activity, not the fragment. The fragment itself is probably registered elsewhere with register(this), so it never gets unregistered. It stays subscribed after destruction, which can leak it and deliver events to a dead view. I am moving the call to onDestroy and passing this. I chose onDestroy over onDestroyView so it pairs with the lifecycle point where registration most likely happens; I still need to confirm where register is called. If registration happens per view, then onDestroyView would be the right place instead.

The second bug is in the decimal-places branch. It sets the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class is not a valid numeric input type, so it needs to be combined with TYPE_CLASS_NUMBER. A good test is to open a decimal field, check that the keyboard is numeric and accepts a decimal point, then leave the screen and confirm that events no longer reach the fragment.